The trip details leg items can only take click and disruption callbacks as Kotlin reflection function references (KFunction1, KFunction2). That makes it awkward to pass lambdas or view-model methods wrapped in lambdas, and it ties the UI models to kotlin-reflect types. The public leg summary row should accept ordinary function-typed callbacks, like the other leg and disruption items. It also needs to compile against the current AndroidText and PublicTransportLeg APIs.

PublicLegSummaryItem currently declares disruptionClickAction as KFunction2<PublicTransportLeg, Boolean, Unit>. It declares serviceInfoClickAction and clickAction as KFunction1 types. Only a function reference such as ::onClick satisfies these; a plain lambda does not. I want plain Kotlin function types instead: (PublicTransportLeg, Boolean) -> Unit, (PublicTransportLeg) -> Unit and (PublicLegSummaryItem) -> Unit. Invoking them works the same, and existing callers passing references still compile, because a function reference is also a function-typed value. I can then drop the kotlin.reflect imports. NonPublicLegSummaryItem and DisruptionVlineItem get the same treatment. TripLegStopItem, TripLegEndItem and DisruptionLoadingAndErrorItem move to the looser Function<Unit>. For those, any invocation that casts the handler to a specific arity needs a look.

Two nearby references also need updating. The title fallback should use AndroidText.empty, not AndroidText.Empty. hasTimetableDisruptions should read leg.getTimetableDisruptions().isNotEmpty() instead of null-checking a nullable timetableDisruptions property. That assumes the accessor returns a non-null list, which I should confirm. If it does, a leg with no disruptions should still give false.

hasText still tracks titleText != null, so the layout keeps hiding an empty title. isLowFloorTram is unchanged.

A test should build the item with lambdas. It should check that each callback fires with the right leg and flag, and that hasTimetableDisruptions is true exactly when the leg reports at least one disruption.